The holder that builds settings pages is typed against the old settings context, while pages now attach to a settings event bus. This leaves the construction path and the attach path out of step. The holder should accept and hand pages the event bus, so pages built through it get the dependency they actually use.

MultiTypeHolder2's constructor takes a SettingsContext and stores it in the untyped field `third`, with kind set to 12. Later, when a page entry is created, the code casts `third` back to SettingsContext and passes it to `settingsPage.attach`. The page dependency is moving to SettingsEventBus, probably through Dismissable.attach elsewhere. So the stored object and the cast have to move with it, or the attach call no longer lines up. The cast is the fragile spot: because `third` is an Object, a mismatch would only fail at runtime. I'm changing the constructor parameter and the cast together so the compile-time type enforces the contract. I'm not widening the field's type, because the holder reuses these slots for other kinds.

Every caller that constructs this holder has to pass the event bus now, and those call sites still need a look. A test should build the holder with a SettingsEventBus, add a page, and confirm the page's attach receives that same bus instance. It should also confirm that re-adding a page still uses the cached base padding without stacking insets.